The parking QR enrollment scan screen still uses the scanner composable from the old `scanner` package. Switch it to the `QrScannerScreen` in the shared `app.ui10` UI package so all screens rely on one scanner component and the old copy can be dropped.

Today `scanContent` imports `QrScannerScreen` from `scanner`. It draws it inside a full-size `Box` first, with a `Column` holding the back `IconButton` on top. It forwards each scanned string through the `onScanned` parameter. Other screens are moving their shared composables into the `app.ui9`/`app.ui10` packages, and this file should follow. The shared `app.ui10.QrScannerScreen` takes its result callback as `onSuccess`, not `onScanned`. So beyond the import, I rename the named argument at the call site. The lambda body `onScanned(it)` stays as it is, because the outer function's own `onScanned` parameter is unchanged.

I still need to check that the `app.ui10` version delivers the scanned text as a `String`. I also need to check whether it expects other required parameters, or whether it handles permission and fill behavior differently, since the overlay layout depends on the scanner filling the `Box`. A quick UI test should pin down that a successful scan reaches the caller's `onScanned` and that the back button still triggers `onBack`.